In the lock authorized-user list, the page counter moves forward as soon as a load-more request is sent, even when that request fails. After a failed load-more, the next attempt asks for a later page and silently skips a page of users. The counter should advance only once a page actually loads, so retries fetch the right page.

Today `initNetData` sets `page` up front, to 1 on refresh or `page + 1` on load-more. It then signs and sends that value in the request params. If the request errors out, nothing rolls `page` back, so the next load-more asks for one page further on and the missed page never appears. A failed refresh has a similar problem: it resets `page` to 1 even though the list on screen still holds the earlier pages.

My fix is to compute the wanted page into a local `reqPage`, build the params and the signature from it, and assign `page = reqPage` only inside the success listener. I prefer this to decrementing `page` in an error handler, because I'd have to be sure every failure path reaches that handler, which still needs a look. The success listener currently runs even when the data is empty, so an empty last page still advances the counter. That matches the old behaviour. A test should check that a failed load-more followed by a retry asks for the same page number, and that a successful load-more advances it by exactly one.